Opening a file from the file-event snackbar calls the low-level opener directly instead of the shared `Context.open` entry point, and some string and file helpers are awkward receiver extensions. The helpers should become plain, explicit calls, and every caller should open files through one path.

Right now `withLastName` reads `containsCjk` as a property on the last name. If the last name holds CJK characters, the result is "last first"; otherwise it is "first last", trimmed. An empty first name or an empty last name returns the other part alone. `Context.open` ignores a null file. Otherwise it launches on the given scope and calls `openFile` with no explicit receiver, so the `Context` is picked up implicitly from the enclosing extension even though the lambda runs inside a coroutine scope. Meanwhile `handleFileEvent` in `ToolbarActivity` calls `openFile(File(path))` itself and skips the null handling and scope launch in `open`.

I'm making CJK detection a function call and having `openFile` take the context as its first argument. Inside the launch block I pass `this@open`, so it is clear which receiver is meant. The snackbar action then calls `open(File(path))`. `open` probably defaults its other parameters, but I still need to check that, and that no other callers of `openFile` or the `containsCjk` property remain. Tests should cover the CJK and non-CJK name order and both empty-name cases, which should behave as before.